The two Excel exports in the GFR offset/consolidation service, the offset accounting data sheet and the detail ledger, each write to one fixed file in the working directory. When two users export at the same time, they share that file, and one can get the other's workbook. Each export should produce and return its own file, so that concurrent downloads never mix.

Right now both export methods build the target as user.dir plus the sheet name plus ".xlsx". "抵销账务数据" is one of those names, and the detail export builds its path the same way. The existing comment says as much: every export replaces the previous file. The methods then create the file if it is missing, write the workbook into it and hand the File back. With concurrent requests, one call can overwrite the file while another is still writing or is being streamed, so a user can get a corrupted workbook or someone else's data. I want to keep the filename unchanged, because the download name probably comes from it. So I'll put each export in its own subdirectory named by IDGenerator.id() rather than renaming the file. The directory doesn't exist yet, so I need to call file.getParentFile().mkdirs() inside the try, before the existing exists/createNewFile logic. Both methods need the same treatment.

For the test, I call expChaGatDetails twice with different agyName values and open the first returned file. Its first cell must still start with "单位0", which proves the second export didn't overwrite it. The test then deletes both files and their parent directories. Whether anything cleans up these per-export directories in production is worth checking separately. The existing endpoint test, which asserts that no file is left at the old fixed path, should still hold.